When a currency exchange finishes, the buttons on its result screen cannot take the user back into the exchange. There is no way from the authorization result to the exchange on its first tab ("Przejdź do kantoru") or to the form for another transaction. Users should land in the right place in the exchange after confirming, rather than being left at the result screen.

Today openAuthorizationDestination in RenderContext maps each AuthorizationDestination to a navigation call. It covers recipients, gift cards, system share and the BLIK actions, but nothing for the currency exchange. The sealed AuthorizationDestination type is gaining an OpenCurrencyExchange case that carries a CurrencyExchangeContract presentation. The `when` over the sealed class probably has to be exhaustive, so this function needs a branch for that case. Otherwise it won't compile, or the exchange result buttons would go nowhere.

I'll route the new case to the existing navigateToTransactionForm from the exchange screen package and pass it destination.presentation. Choosing between the market and another transaction is already decided when the contract is built in AppComponent, where the exchange result actions and ExchangeTabs are handled. So this function stays a plain dispatcher, the same as the recipients and gift-cards branches, and needs only one branch plus an import. I still need to check that navigateToTransactionForm accepts this contract type and copes with both the first-tab and the new-transaction presentations. A test should check that each exchange result button turns into OpenCurrencyExchange with the expected presentation and that it reaches navigateToTransactionForm.